When the user presses back during the one-second splash in StartActivity, the app still opens AdActivity a moment later, even though the user left. The splash should open AdActivity only if it is still alive when the delay ends. That way leaving during the splash actually leaves the app.

Right now skipActivity builds a fresh local Handler in onCreate and posts a delayed runnable on it, one second per unit of min. That local handler shadows the mHandler field, and onDestroy does nothing but call super. So nothing can cancel the pending runnable. If the activity is destroyed during the delay, for example by a back press, the runnable still fires, starts AdActivity and calls finish on an activity that is already gone.

The fix is to post on the mHandler field and call mHandler.removeCallbacksAndMessages(null) in onDestroy. Tracking the Runnable myself and removing only that one would also work. Clearing everything on the field is simpler, and it is harmless once the activity is going away. I still need to check that mHandler is created on the main thread before skipActivity runs. I also need to check whether its other messages, which the field probably carries, are fine to drop. A test should destroy the activity before one second passes and assert that AdActivity never starts. A second test should confirm that the normal path still starts it.